The existence check in LayoutItemHolder no longer compiles. LayoutManager's getLayout now returns the domain-level layout type, not VipOfflineLayoutModel. The holder needs to follow that return type so it builds again and the "already downloaded" state still works for offline layout items.

In bind, step 4 asks LayoutManager.instance().getLayout(data.getID()) whether the layout already exists and stores the result in a local typed as VipOfflineLayoutModel. The manager's lookup now returns the Layout type from com.dalmelia.firstpage.domain, so that assignment no longer type-checks. A cast back to VipOfflineLayoutModel would hide the mismatch and could fail at runtime if the manager keeps plain domain objects. The local is only used for the existence check, so I type it as Layout and import that class. The holder itself stays a BaseHolder<VipOfflineLayoutModel>.

I still need to check how the local is used further down. If anything reads fields that only VipOfflineLayoutModel has, those reads need a Layout equivalent. The comment says isExisted only ever moves to true and is never reset, and I leave that as it is. A test should bind an item whose ID the manager knows and one it doesn't, and confirm the existence state differs between them.